Several fields and one helper in the blind-spot camera pipeline have names that say something different from what they do. The flag that decides whether the rounded-corner overlay is built reads as a general "ready to draw" state. The flag that keeps a camera reopen from being queued twice reads as "a frame is available". The counter of watchdog ticks without a frame reads as a camera state. The guard that stops a second watchdog thread reads as "rendering". The helper that builds the flipped quad buffers reads as a transpose. Anyone reading the GL init, frame listener or controller code is misled. Please give these names that match their meaning, with no change in behaviour.

Today the GL init task builds the rounded-corner overlay program only when `drawReady` is true. The controller sets `drawReady = true` right after it creates a `BlindSpotPipeline`. Nothing about that flag means "ready to draw". It only switches on the corner overlay. In the same way, the reopen branch of the init task clears `frameAvailable` in a `finally`. That clear happens on every exit, including when the pipeline is released or the reopen throws. So the flag is really a "reopen already queued" guard, and has nothing to do with frames. In the frame listener, every frame sets `cameraState` to 0, which makes it a count of watchdog ticks without a frame. `rendering` is checked and set under the pipeline lock purely so that at most one watchdog thread starts. The flipped rotation buffers come from `transposeToFloatBuffer`, and from its use it probably mirrors the quad rather than transposing it.

I am choosing renames over explanatory comments next to the old names. The comments already exist, and they are where the mismatch shows up, because they have to explain what the name fails to say. The new names are `roundedCorners`, `reopenQueued`, `ticksWithoutFrame`, `watchdogStarted` and `mirroredBuffer`. I also update the comments that quote the old names, so that they stay accurate.

Behaviour must not move. The overlay is still compiled only when the controller sets the flag. The reopen guard is still cleared in the `finally`. The watchdog is still started once under the lock, as a daemon thread. The declarations in `BlindSpotPipeline` change along with these names. Any other readers of these fields still need a look: probably the watchdog task (`BsPipelineTask`), which likely increments and checks the tick counter, and whatever code sets the reopen flag before posting the task. I also want to check that nothing refers to these fields by string, such as logs or reflection.

Tests should pin down the following. The four flipped buffers hold the same contents as before. The overlay program is built only when the flag is set. The reopen flag is false after both a normal reopen and a throwing one. Two frames arriving together start only one watchdog thread.